The client has no way to ask the Art language server whether a path it holds is valid. Path checks therefore happen only in the client, or not at all, and may disagree with how the server resolves paths. I want the server to offer a path-validation command that the client can invoke, so editors such as the TC editor can flag bad paths early.

AllRTCommandService works as a plain registry. Each command class is injected as a field. Its CMD_ID goes into the list of supported command IDs, which is probably what gets advertised to the client. Then executeCommand uses a chain of CMD_ID.equals(params.getCommand()) checks to call executeAndHandleErrors(params, access) on the matching command. The validation logic itself belongs in its own command class, next to siblings such as GetCapsules and GetElementsLocation. The service only needs wiring. That means an injected ValidPath field, its CMD_ID in the supported list, and a dispatch branch, which I'll place right after validateLayout to keep the ordering consistent.

All three spots have to change together. If the ID is missing from the list, the client probably never sees the command. If the branch is missing, invocations fall through unhandled. I also need to check that the new ID doesn't collide with an existing one, because the if-chain returns on the first match. A test should execute the new command ID through the service and confirm it reaches ValidPath. It should also confirm that neighbouring commands such as validateLayout and resolveRefInTCContext still dispatch correctly.